The car checkout screen passes its trip-detail model to the included header and its text-collapsing model to the included payment section. It uses setter names that those included bindings do not expose. The screen should build again, and both sections should receive their models as before.

Right now the checkout binding calls headerBinding.setModel when any bit in 0x4202000L is dirty, and paymentBinding.setTextCollapsingModel when any bit in 0x4200008L is dirty. The included layouts probably name their variables sessionModel and logic, so their generated setters are setSessionModel and setLogic, and these calls no longer match. I could rename the variables inside the included layouts to fit the caller. Those layouts may be shared with other screens, though, so changing only the calling side is smaller and less risky. Other bindings in the project are getting similar name fixes, but this file needs only these two calls.

The dirty-flag masks and the values passed stay the same. When carViewModel is null, both models are still pushed as null, as they are now. A test should bind a car view model and check two things: the header receives the trip-detail model, and the payment section receives the text-collapsing model. It should also check that each setter runs only when its own mask is dirty.